The recommend-ticket read-history screen, and its sibling user screens, still build against local wrapper packages for networking, the refresh layout and its listener, and screen utilities. Those wrappers carry unclear method names such as the refresh layout's load-more toggle. The rest of the module is moving to EasyHttp and SmartRefreshLayout, so this activity should use those libraries directly and keep its behaviour unchanged. That means the same paging request, the same load-more enabling rule, and the same route. Mixed dependencies keep the module from compiling cleanly and make the code hard to read.

Right now the activity imports HttpClient, HttpCallback2, a local RefreshLayout and RefreshListener, and util.ScreenUtils. loadHistory goes through HttpClient.newRequest(this), passing UserReadHistoryApi with the user id, pageIndex and pageSize. After a successful load it calls refreshLayout.Zzzz with a boolean: true only while adapter.getItemCount() is at least pageIndex * pageSize. That name is unclear, but the comment says it passes true only while the list holds at least a full page per request made, so it maps onto SmartRefreshLayout's setEnableLoadMore. The other screens in this change switch to the same EasyHttp, SmartRefreshLayout and app.refresh.util.ScreenUtils imports, and this class needs to match them.

I'll switch the activity to implement OnRefreshLoadMoreListener, send the request with EasyHttp.post(this), and use com.hjq.http.listener.HttpCallback. I'll keep the onSucceed signature and the @FragmentTitle annotation. The condition passed to setEnableLoadMore has to stay exactly !(count < pageIndex * pageSize). With pageSize 10 on page 2, 20 items enables load-more and 17 disables it. The old call was newRequest, not post. I'm choosing post because the sibling screens use it for the same UserReadHistoryApi, but I should check that the API's declared method and the server accept POST. OnRefreshLoadMoreListener may need onRefresh and onLoadMore with different parameter types than the old RefreshListener, so the override signatures in this class still need a look. So does the place where the listener is registered, which probably becomes setOnRefreshLoadMoreListener, as in the fragment. HttpCallback's onFail and onEnd hooks also need checking against whatever the class overrides today.

A test should pin down the load-more boundary for a full page and a short page, that the request carries the page and limit it did before, and that refresh resets pageIndex before loading again.